The marketing popup's item tiles show only an image. The tile title is set as the image's content description but is never displayed, so users cannot read what each item is. Each tile should show its title as visible text under or over the image, so the popup's items are readable.

Today TileBinding holds only the FrameLayout root and an ImageView named image. The inflate method builds the binding by looking up R.id.image on the inflated root. In MarketingPopupDialogFragment, bind sets a click listener and uses item.title only as the image's contentDescription. There is nowhere to put visible text, so the title never appears on screen. The fix is to give the binding a TextView named title, found by R.id.title alongside the image, and have bind write item.title into it.

This binding class is written by hand, so I extend its constructor and the inflate call myself rather than rely on generated code. The tile layout probably still needs a view with id title, or findViewById returns null and bind crashes. I keep the content description, because the image still needs it. The MainScreenTest check should assert that the popup's itemsRecycler shows the text "Seven", so a test fails if the title is not rendered.